When a course page shows an episode whose download is paused, the episode list keeps polling that row's progress every second. The polling never stops, even after the course screen is closed, so a destroyed screen's handler keeps rescheduling itself on the main thread indefinitely. The wanted behaviour is that the per-row progress polling stops once the screen is gone or the row has scrolled out of view, and that nothing from the closed course screen is left queued on the main looper afterwards.

In EpisodeAdapter the ProgressHandler's handleMessage calls updateView(itemIndex) unconditionally. updateView looks the row up with getChildAt and, per its comment, rechecks rows below the visible range every second. So a row with a paused task is followed forever, and the messages keep coming after the activity is destroyed. The handler posts to the main looper and outlives the list. The fix I have in mind is to guard in handleMessage: call updateView only while downloadListView.isAttachedToWindow() and itemIndex <= getLastVisiblePosition(). A row that has scrolled off is picked up again when getView runs for it, because getView restarts the polling. That is cheaper than tying cleanup to the activity lifecycle, which would mean the adapter needs a hook from every host screen.

One edge case is the row that is not laid out yet. getChildAt returns null there too, so the null check in updateView stays. It still needs the one-second retry, so I'm rewording the comment in updateView to cover both cases. I'll also document on ProgressHandler when polling ends and what restarts it.

For the test, I'll reuse the paused-task setup in CourseDownloadManagerTest. I'm extracting it into a static paused(app, port, files…) helper so Fragment_episodesTest can seed "101.mp4" as paused. The test opens CourseActivity for course "1" and waits until the first row's cacheTv reads "0%". Then it runs pause, stop and destroy, and idles the main looper until getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.